Loading a saved blueprint filter fails when a stored input slot index is at or above the gate's current input count. This happens because a gate's count grows as inputs are added. Saved filters with several inputs should reload with every connection in its original slot.

During deserialization, the code reads the "slots" int array in triples and hands each triple to addInput. The existing comment says this recomputes colours and throws when a stored slot index is at or above getInputCount. For gates, the count depends on how many inputs are already present. While the map is still empty, the count is low, so a valid higher slot index read early trips the check, and loading fails for filters that saved fine.

I'll write each triple directly into the input map as a DrawableFilter.ConnectionSlot keyed by its stored index. The colour still comes from getSlotColor(data[i], true), so colours are recomputed rather than read, as before. I'm skipping addInput because its count check is exactly what breaks here. I also need to check whether addInput does anything besides the check that loading now needs.

A test should round-trip a gate with several inputs and confirm that every slot index and both stored values come back unchanged.